The network service code logs through a class with an unclear name, a_2, whose single-letter methods (a, b, c, d) do not say what severity they log at. We want Floodlight sending to go through a clearly named logging helper, with the same messages and the same success and failure handling. That keeps log levels readable and consistent with the other services.

Right now DoubleClickClient logs "Sending Floodlight{…}" before calling sendFloodlight. If the response code is 200 it logs success. Any other code is logged through a_2.d with the code, an error through a_2.b with the throwable, and the skip branch through a_2.c. The same logger is used in DreamsService, DigitalMarketingService and AdvertisingIdHelper, and a few Java classes use a logger of the same name imported from b.a instead of c.a. I will move every one of them to util.logging.LogHelper in the same pass, so no call site is left on the old logger. I keep the mapping consistent everywhere: a becomes log, c becomes warn, d becomes error, and the throwable overload b becomes debug.

The response here needs its code read as a property, so response.code() becomes response.code. I check each call site on its own instead of changing them all the same way. DreamsService keeps code(). DigitalMarketingService switches to the property but keeps isSuccessful(). The 200 check, the message text and the format arguments stay as they are. A test should pin down that a 200 response logs success, that any other code goes to the error log with that code, that a throwable goes through the debug overload, and that the skip callback logs a warning.